The waiting screen's binding class compares variable and field ids against bare integers. It checks the viewModel variable against 30 and treats a LiveData change as field 0. Those numbers only work as long as the generated id table happens to assign the same values. If a binding variable is added or renamed anywhere in the app, the ids can shift. The screen would then silently stop accepting its view model or stop refreshing. The bindings should follow the project's symbolic ids so that they keep working after ids are reassigned, consistent with the other binding classes.

Today setVariable in ActivityWaitingBindingImpl accepts the view model only when variableId equals 30, and the viewModel setter calls notifyPropertyChanged(30). The three LiveData change handlers, onChangeViewModelMessage, onChangeViewModelTimerState and onChangeViewModelTimerProgress, react only when fieldId is 0, and they mark dirty bits 0x1, 0x2 and 0x4. The numbers are not wrong today. The problem is that they copy values owned by the generated BR class. BR ids are probably assigned from the sorted set of variable names across all layouts, so a new variable elsewhere could move viewModel away from 30. This file would then reject setVariable calls and notify the wrong property, and nothing would fail at compile time.

The fix is to import com.syrelix.dsn.BR and refer to BR.viewModel and BR._all directly. I could keep the literals and add a comment, but that is the fragile state I am trying to remove. I could also mirror the ids in local constants, but that only moves the duplication. The alarm binding already uses BR._all with a fully qualified name, so the symbol exists and is the established source. The comments that cite the literal numbers should be reworded around the symbolic names, so they cannot drift either. The dirty-flag masks, the 0x8 bit set by the viewModel setter, and the fallback branch for unknown ids all stay as they are.

The same cleanup applies to the device monitor, alarm, device settings and text bindings. Each needs its own BR ids, such as dateTime, badgeCount, userLevel, viewmodel and pageTitle, and the others probably need a look too. I should check that viewModel and viewmodel are still both present in BR as separate names. A test should confirm that setVariable(BR.viewModel, …) returns true and stores the model, and that an unrelated id returns false. It should also confirm that a LiveData update reported with BR._all sets the expected dirty bit and triggers a rebind.